Several service classes cast the result of `fragment.getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()` or `FragmentUtil.loadFragment`. The casts are redundant, clutter the code and trigger lint warnings. They also leave an unused-looking import in place. Remove these redundant casts across the services without changing how the back stack is cleared or fragments are loaded.

In MaterialAcceptanceService, after a successful pick-up submission or shipment confirmation, the code does three things. It gets the activity via `Objects.requireNonNull(fragment.getActivity())` and casts it to `FragmentActivity`. It then reads `getSupportFragmentManager()` and pops the back stack once per entry, using a count read once. In androidx, `Fragment.getActivity()` already returns `FragmentActivity`, so the cast does nothing. `Objects.requireNonNull` is generic and keeps that type. Dropping the cast leaves the calls resolving to the same method and removes the need for the `FragmentActivity` import.

I'm keeping `requireNonNull` and not switching to `requireActivity()`. That keeps the change purely cosmetic, and the existing comment notes the fragment is still attached at that point. The same pattern appears in ShipmentDetailService, and in InstallationService's three `FragmentUtil.loadFragment` calls. There I probably need to confirm that `loadFragment` accepts a `FragmentActivity` parameter so the uncast argument still compiles. Other services may carry the same cast and should be checked too. There is no behavioural change to test. A build, plus a quick manual run that confirms the back stack still empties after confirmation, is enough.